The revoke-session and sign-out-others dialogs show body text that differs from the app's shared label copy. Tests expect "That device will be signed out immediately." and "All devices except this one will be signed out." Make both dialogs show the same wording as the rest of the app.

Today `SessionDialogBodies` builds both bodies from `TextLabelLambda` with hardcoded strings: "That device will be signed out." for `revokeBody` and "Every device but this one will be signed out." for `signOutBody`. Neither matches the wording the screen tests now assert. The text lives inline here rather than coming from the project's shared label source, so it drifts. I'll point both `ComposableLambda`s at `LabelContent` entries 15 and 16, and keep the keys -16 and -17 and the `false` flag as they are. That fixes the wording and stops the duplication. Patching the literals in place would fix the text, but the copy would still be defined twice.

I still need to check that `LabelContent(15)` and `LabelContent(16)` really resolve to those two sentences and fit the three-argument composable shape that `TextLabelLambda` filled. The doc comment should record which entries are used. The tests should assert each body right after its dialog opens and before confirming: the revoke body after "Revoke This Session?" appears, and the sign-out body after clicking "Sign Out Other Sessions (1)".